When a wifi scan listener that asked for the fastest rate is removed, scanning keeps running at that rate even though no remaining listener needs it. Scanning should drop back to the smallest rate requested by the listeners still registered, so it doesn't waste scans.

Right now addListener in WifiScanner takes the minimum over listeners.values() and passes it to updateMinScanRate. removeListener removes the listener from the map and, when the map becomes empty, removes the scan callback from the handler and unregisters the receiver. If other listeners remain, the schedule is left alone. So a removed 1000 ms listener keeps scans coming every second. I'll pull the minimum-rate computation into a private helper, scheduleAtSmallestRate. addListener and the non-empty branch of removeListener will both call it, so the two paths can't drift apart.

removeListener should return early when the listener wasn't registered, so a stray call doesn't reschedule anything. The empty case still only tears down and does not reschedule, because the minimum over no listeners would be Long.MAX_VALUE. A removal now also replaces any rate set manually through updateMinScanRate. That method's comment mentions only adding a listener or calling it again, so it probably needs updating.

In the test, I'll add a 1000 ms listener after the 20000 override and check that the next scan is due in 1000 ms. Then I'll remove it and check the next scan is due in 5000 ms, which I expect is the smallest rate among the listeners the test registers earlier.